The view binding classes, including the record timer overlay binding, depend on unclearly named helpers (an interface `a_2` and a lookup helper `b_2` in package `o1`), and they refer to resources through `R$id` and `R$layout`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The wanted outcome is that they use the standard API and normal resource references, with binding behaviour unchanged.

Right now `ViewRecordTimerBinding` implements `o1.a_2`, finds `record_time` through `b_2.a(view, i)`, and reads its ids from `R$id` and its layout from `R$layout`. These names say nothing about what they do. In each of these bindings, `a_2` plays the role of the ViewBinding interface (a `getRoot()` is marked with `@Override // k1.a_2` in another one), and `b_2.a` is the child lookup. So I'll implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use the plain `R` class, imported once instead of two nested-class imports. I'm not writing a local wrapper around the lookup. That would only add another unclear name on top of the library call.

The logic has to stay exactly as it is. `bind` returns only when `record_time` is found, and it still casts the root to `FrameLayout`, so a root of another type still throws ClassCastException. `inflate` still passes `false`, and when `z` is true it adds the view itself. The sibling bindings in the preview, publish and drone modules need the same treatment, and the module builds must have the viewbinding dependency, which I still need to check. A test should inflate `view_record_timer`, then bind it and confirm that `recordTime` is non-null and `getRoot()` is the FrameLayout.